The contact details screen loses its shared input state. Each place that injects the contact-details input state flow currently gets its own fresh instance, so updates written by one component never reach the others. All consumers within the same activity should see one shared input.

Right now `provideContactDetailsInputMutableStateFlow` in `MutableContactDetailsDataModule` is an unscoped `@Provides`. Every injection site therefore gets a brand-new `MutableStateFlow(ContactDetailsInput())`. The module's comment describes a disposer that restores the default value when the matching fragment is destroyed. That only makes sense if the writer, the reader and the disposer all hold the same flow. Without a scope they each hold a separate flow, so the reset and the updates do nothing visible to anyone else.

I'll annotate the provider with `@ActivityRetainedScoped` rather than `@ActivityScoped`. The input should survive configuration changes, and it is likely consumed from view models, which can only see view-model, activity-retained or broader bindings. Singleton scope would leak input across activities. I still need to check that the module is installed in `ActivityRetainedComponent` or a child that allows this scope, or Hilt will fail to compile. A test should confirm that two injections within one activity return the same instance, and that the disposer's reset is observed by other holders.